The booking tour reserve screen no longer matches the shared app and presenter interfaces. It still reads the member's phone through `getPhoneNumber` and leaves the screen through `presenter.navigateBack`, so this adapter fails to compile against the current code. It should use the current phone accessor and back-navigation call. The reserve flow, including the fallback contact name and the exit after a booking state change, must behave exactly as it does today.

The adapter builds a fallback contact name when the user has a family name or a given name. It appends the family name and the given name with no space between them, then a "\b" separator, then the phone from `app.getAppStrings().getPhoneNumber()`. When both names are empty it leaves the name empty. After a booking, both alert branches register a `BookingStateListener` whose `onStateChanged` calls `presenter.navigateBack()` twice. That pops the state screen and then this reserve screen. The problem is only with names: the member-strings object now exposes the phone under a different accessor, and the presenter exposes back navigation under a different method. Other callers such as `AirportChangeTask` and `ChatAnswerFetchTask` are being moved to the same phone accessor.

I could add compatibility aliases back onto those classes, since the app already keeps alternate getter names in places. I would rather move this caller to the current names so there is one way to reach each value. The new accessor probably returns the same member phone, but I still need to confirm that, because the fallback name embeds it.

Behaviour must not change. The name stays empty when both names are empty, the separator stays, and each state listener still goes back exactly twice. A test should check the composed name with and without names present, and that a state change triggers two back navigations in both branches. I also need to search for any remaining callers of the old names.